Sprites that belong to a group are drawn relative to the group sprite's origin (its top-left corner) instead of its center. A member placed at offset 0,0 should sit at the middle of a sized parent, so that framing and decoration sprites line up with what they surround.

When a sprite has a group ID, the paint loop looks up the group sprite and takes its current transform. It copies that transform into the context's transform and sets the same transform on the Graphics. It then applies the group's clipping if there is one. So member coordinates are measured from the group's corner. The fix is to translate the context transform by half the group's width and height after copying the group transform. The Graphics then gets that translated context transform rather than the raw group transform, so the two stay in sync. Translating after the copy keeps the shift in the group's own space, so it follows any rotation or scale. A group with zero size gets no shift and behaves as it does now. Both getWidth and getHeight return what they return, and I still need to check whether they are integers. If they are, integer division may cut off half a pixel on odd sizes. Group clipping is applied after the shift, so I still need to check whether clipping shapes expect corner-relative coordinates.

The test should put a 40×40 parent at 100,100 with a member at 0,0 that references it. The pixel just right of the parent's area, at 121,100, should no longer be white. The point 70,70 should stay white.